The UI classes import Kotlin, Compose and Navigation types from local placeholder packages such as core.Unit, functions.Function2 and runtime.ObservableState. These do not match the real libraries, so the classes cannot link against them. They should reference the actual library types so they compile and interoperate.

Right now this screen lambda imports NavController, Unit, Function2, MutableState, ObservableState and ComposableLambda from short, made-up package names. Its theme field is typed as ObservableState. None of these are the real androidx or kotlin classes, so the class cannot be handed a real NavController or State by Compose callers. The sibling expense, documents, template and material classes have the same mismatch and are getting the same treatment. I point each import at its real home: androidx.navigation.NavController, kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState and State, and androidx.compose.runtime.internal.ComposableLambda. ObservableState becomes State, which is the read-only supertype of MutableState, so fields typed as State still accept mutable state.

I leave the runtime.Composer, ComposerImpl, ComposeKeys, screen.* and lambdas.ComposableLambdas imports alone for now. Mapping those needs separate checking. In other files ClickAction becomes Function0, and uses like Unit.instance have to become Unit.INSTANCE, so any remaining references in this file's body need a look. The check that matters is compiling against the real artifacts, which confirms every renamed type resolves.